Watching who has seen one of my statuses mixes two jobs. The network layer turns each viewer into a full record: it looks the viewer up in the local user store, makes a bare placeholder user when the viewer is unknown, and pairs it with the time they saw it. The layer that talks to the server should only report which accounts have seen a given status, first at once and then on every change. Turning those accounts into names and pictures belongs to whoever shows the list.

Right now `getSeenByUpdates` in StatusManager listens on `statusSeenUids/<my uid>/<statusId>`. On each snapshot it walks the children and fetches each key's User through `RealmHelper`. If that user is missing it builds a `new User(key, null, null, null)`. It then wraps the user and the child's value, cast to Long, into a `SeenBy`, and emits a pair of the status id and that list. So the network class depends on Realm models and on the local store. It also invents half-empty users for unknown viewers and trusts that every child value is a Long.

What I want it to emit is a pair of the status id and the viewer uids. I'll read `snapshot.getValue()` as a map and take its key set. I prefer that over keeping the child loop and collecting only `child.getKey()`: the uids are just the keys of that node, and reading the map avoids casting any value. When the node doesn't exist, `getValue()` is null. In that case I fall back to an empty map, so the subscriber still gets the status id with an empty list rather than nothing, or a crash. The `Set<String>` cast is unchecked, but Firebase keys are always strings. The seen timestamps are no longer carried. Any caller that showed when someone viewed would have to read them some other way. The `SeenBy` and `User` imports go, and so does `DataSnapshot`; `RealmHelper` stays imported, probably for other methods here.

Every caller of `getSeenByUpdates` has to change, because the element type goes from `SeenBy` to `String`. That is probably the status viewer screen, which now has to resolve the uids into users itself. I still need to look at each caller. A test should pin down four things. The first emission carries the status id and exactly the uids stored under that node. A status with no viewers emits an empty list. A later write emits again. Disposing the subscription removes the listener.